Several small faults in the BLE helper get in the way of the scan. The byte-sequence search used to match advertised data misses a sequence that ends at the last byte, and it misses one that follows a partial match, such as 1,2 inside 1,1,2. An app that only calls checkSupport is still reported as not initialised, so the scan refuses to start. The progress spinner is built on the application context, which has no window to show a dialog in. Listing the filtered devices can also race with the scan adding new ones.

The search in containsSequence walks the data with i and counts matched bytes in startIndex. On a mismatch it sets startIndex back to 0 but keeps i where it is. So the bytes after the start of a failed partial match are never tried as a new start, and 1,1,2 never yields 1,2. I will move i back by startIndex before clearing it, so the loop's increment resumes one byte past where the partial match began. The "avail" give-up check then runs on the rewound i, which is the right place to measure what is left. The method also ends with a plain false. A match that finishes on the last byte probably never reaches the in-loop success check, so the final return has to be startIndex == sequence.length.

checkState returns ERROR_NOT_INIT while bleState is -1, and only init sets bleState. checkSupport looks up the same adapter but leaves bleState alone. I could make checkState stop caring about who ran, but the cleaner fix is for checkSupport to set bleState exactly as init does: 1 with an adapter, 0 without. Its return codes stay separate. I will update the comments on checkState and checkSupport to match.

showProgress builds its ProgressDialog from the stored context. checkSupport, and probably init, store the application context there, so showing the dialog can fail. I will have showProgress take the activity as a parameter and return early when it is null. Falling back to the stored context would just hide the same failure. Every caller of showProgress in the app now has to pass its activity, and I still need to find and update them. filterDevices iterates devices while the scan callback may add to it. I will wrap the loop in synchronized (devices). Whether the code that adds devices locks on the same object still needs checking, or the lock does nothing.

Tests should call containsSequence with a match at the very end, such as 1,2 in 0,1,2, and with a match after a partial one, such as 1,2 in 1,1,2,0. A split case, 1,2 in 1,0,2, must still return false. Another test should build a fresh BleUtil, call only checkSupport on an application that has an adapter, and expect checkState to return SUCCESS.